The fourth subtitle settings loader, the extra one, is meant to start only when its flag is on. That flag is now held as a Compose State rather than an ObservableValue. The check in SuspendWorker still casts it to the old type, so it no longer matches and must read the flag through its new type.

In SuspendWorker, the launch step checks three plain booleans on settingsFlags. When isTertiaryEnabled() is true it starts a SubtitleSettingsLoader with byte 2. It then reads extraEnabled to decide on the loader with byte 3, and that read casts the field to ObservableValue before calling getValue(). SettingsFlags now declares extraEnabled as androidx.compose.runtime.State<Boolean>. The old cast would fail to compile, or would fail at runtime if the State object is not also an ObservableValue. The fix is to cast to State and keep the Boolean unboxing and the rest of the branch as they are.

I could drop the cast entirely, since the field is already typed as State. I am keeping the explicit State cast to match the surrounding style and to keep the edit small. A null extraEnabled would still throw on getValue(), and a State holding null would still throw when unboxed. That is the same behaviour as before. The other places that read extraEnabled probably need the same check.

A test should build SettingsFlags with a State that is true and then false. It should assert that the loader with byte 3 launches only when the State is true, while the tertiary loader stays tied to its own flag.